In the order screen, the sale-mode choice rows (take-away, eat-in, delivery) show only a picture. Nothing on a row says which mode it is, so a customer has to guess from the image alone. The order summary already names these modes in words. Each row should show its mode's name in that same wording ("A emporter", "Sur place", "Livraison") alongside its picture. That way the choice reads clearly and matches what the customer sees later in the summary. Picking a row must work exactly as it does today.

The sale-mode multiline zone in the order internal window has three static rows. The first row's class, GWDZM_modevente_Ligne1, and the two after it each set up a single sub-field in their initialiserSousObjets: the images mWD_IMG_Emp_1, mWD_IMG_Surp_1 and mWD_IMG_Liv_1. Those image fields are declared as fields of the zone. No text is attached to any row, which is why the choice relies only on the pictures.

I want a text label in each row. The images each have their own dedicated class, and copying that pattern would mean three label classes that differ only in name and caption. Instead I'll write one label class, GWDLIB_mode, that takes the field name and the caption in its constructor. I'll create it three times: LIB_Emporter with "A emporter", LIB_SurPlace with "Sur place", and LIB_Livraison with "Livraison". Its initialiserObjet follows the usual label setup: attach to the internal window through getWDFenetreInterneThis, set the name, type 3, the caption, plan 0, visible at start, then finish initialisation. activerEcoute stays empty so the label adds no click handling of its own. Row selection should keep coming from the row itself, though that is worth checking on a device.

In each row's initialiserSousObjets, I initialise the label and add it with ajouterChamp next to the image, and I declare the three label fields beside the image fields. Field initialisers run when the zone is constructed, so the labels exist before the rows build their sub-fields. The captions are meant to match the order summary's wording. I still need to look at how the summary actually spells them, including the missing accent on "A emporter", so the two don't drift. The layout also probably needs a look, so the label sits beside the image rather than on top of it.

A test should open the order window and check three things. First, each of the three rows holds a label with the expected name and caption, alongside its unchanged image. Second, the three label names are distinct. Third, selecting each row still sets the sale mode as before. If any code looks row fields up by name or by position, that lookup should be checked too, since each row now has two sub-fields instead of one.